When the main screen is recreated, for example after a rotation or a system-driven restore, it forgets which bottom tab the user was on and falls back to a default. The user's chosen tab should survive recreation, so they don't lose their place in the app.

MainActivity tracks the current tab in `tabPostion` and highlights one of the `tvTabs` views, but it never writes that position into the saved-instance bundle. After recreation the new instance starts without it and selects the default tab. I want to save `tabPostion` under `KEY_TAB_POSTION` in `onSaveInstanceState`. I still need to confirm that `onCreate` reads that key back from `savedInstanceState` before it picks the initial tab. Declaring the activity as handling config changes itself would be narrower, because it would not cover process restore.

Recreation also shows a lifecycle gap. The `tExit` Timer backing the double-back exit is never cancelled, so every destroyed instance would leave its timer thread running. I will cancel it in `onDestroy`. `isExit` is probably reset from that timer thread, so I am making it volatile. The Robolectric test clicks `tab3`, calls `recreate()`, and asserts that `tab3` is selected. It then destroys the controller in a finally block so the timer is cleaned up.